On the derate merchant single page, if the system kills and recreates the activity while the user is in the photo album, the chosen picture does not land in the image slot they tapped. It should show up in that slot after recreation.

DerateMerchantActivity keeps an int field, flag, that probably records which picture slot was tapped before launching the album or camera. onActivityResult then uses it to decide where the returned image goes and which of the pic fields (pic13, pic14 and the rest) to fill. The field lives only in memory. When the activity is destroyed behind the album and rebuilt, flag is back to its default, so the result goes to the wrong slot or nowhere. The fix is to put flag in the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to the current value.

I use onRestoreInstanceState, not onCreate, because it runs before onActivityResult is delivered to the recreated instance. It also receives only a non-null bundle, so no null check is needed. The other fields, such as the saved pic paths, probably face the same loss and still need a look. The test should pick a photo across recreation for iv_business_picture and assert that this ImageView then holds a BitmapDrawable.